The moment publish screen does not keep anything a user has typed. If they start a moment and then leave the screen, the text is lost. The publish button on the main screen can only bring back a draft that was already in the store before, and the J68 user-journey test currently seeds that draft directly, so it does not show what a real user goes through. The wanted outcome is that a half-written moment is kept as a draft when the user leaves. The publish button should then bring it back into the publish screen, and the moment should be ready to publish.

The J68 test logs in by SMS, opens the main screen, and writes a SOCIAL PendingPublicationDraft into PendingPublishDraftStore by hand. It then taps the publish tab and the publish entry in the dialog, and checks that SocialPostPublishFragment shows the text. That only tests the restore side, which is DraftRecovery.restoreDraft looking up the store. It does not test that the publish screen ever writes a draft. The screen is getting a draftSession that is fed from the media state collector, so I want the journey to go through that path instead of around it.

I'll rewrite the test the way a user does it. Open the publish screen from the main tab and dialog. Type "未发完的动态" into contentEditText. Wait until listUnfinishedDrafts on the store for the session account key returns a draft with that content. Tap backIcon and wait until the fragment is gone. Then open the publish screen again and check that the text comes back. I keep the store handle only as an observer, not as a writer.

The save is probably asynchronous or debounced, since emitState goes through the draft session. So I wait for the draft to appear before pressing back, and don't assume the first keystroke is stored at once. Persistence also depends on isDraftSyncEnabled, so the fragment has to turn it on, and that still needs a look. I'll also assert that publishButton is enabled after the restore. A restored draft whose text shows up while the button stays disabled would still be broken for the user. The class comment for J68 should describe this journey too.